The event accessor for VideoTrimToolPanel keeps all its dispatch handlers private. That leaves nothing outside the class able to trigger the panel's reaction to source info becoming available, or to an end-time or start-time change, without raising the event through the map. We need those three handlers reachable from outside, for example from tests or from code that wants to replay them directly. Registration must keep routing LoadState.SOURCE_INFO, TrimSettings.END_TIME and TrimSettings.START_TIME to the same panel methods. The presentation-time and play-state handlers can stay internal for now.

Right now the static initializer of $VideoTrimToolPanel_EventAccessor puts method references into mainThreadCalls, one per event key, and each points at a private static handleDispatch… method. Each handler casts the object to VideoTrimToolPanel and calls one panel method. For SOURCE_INFO that is onSourceInfoAvailable. For END_TIME and START_TIME it is updateTimeViews in both cases. Because the handlers are private, the only way in is through the map, and the comment says SOURCE_INFO has no branch in the init call, so it is never replayed on registration. The need is direct access to these three entry points.

I'll make the three handlers public and drop the "handle" prefix, renaming them dispatchSourceInfo, dispatchTimeViews and dispatchTimeViewsUpdate. Public methods read better as plain dispatch calls. Making the map public or exposing a generic lookup by key would expose every handler plus mutable state, which is more than asked for. I'm leaving the presentation-time and play-state handlers private and keeping their names on purpose, so the change stays narrow.

The map registrations must be updated to the new names in the same edit, or the class won't compile. Since the methods are private today, nothing else in the project should reference the old names, but a quick search is still worth doing. The bodies stay identical, and eventSet and force remain unused. Callers outside the accessor now have to pass a real VideoTrimToolPanel as the object or they get a ClassCastException, the same as through the map. A test should call each of the three public methods with a panel and check that onSourceInfoAvailable or updateTimeViews runs. It should also confirm that the three event keys in mainThreadCalls still reach the same panel methods.